The version-7 migration methods on RawCFContributionMini and the other Raw* Realm models accept a parameter of an unclear type, `io.realm.dd`, and call an unclear method `a` on it. They should take Realm's public `RealmSchema` and look classes up through its documented API. That makes the migration code readable and keeps it compiling against the real library.

Today `RawCFContributionMini.migrateV7` takes an `io.realm.dd` and calls `schema.a("RawCFContributionMini")` before marking `encryptedId` nullable. The name `dd` and the single-letter `a` are unclear. They say nothing about what the step does, and they tie the code to a type that is not part of Realm's public API. The step wants Realm's `RealmSchema`, whose `get(className)` returns the object schema that `setNullable` works on. I'm switching the import and signature to `RealmSchema` and using `get` with the same class-name string and the same field arguments, so the migration's behaviour stays the same.

The same pattern appears in every Raw* model: RawComment, RawFriend, RawFeed, RawUser, RawContact, RawCFProject and others. I'm changing all of them together rather than adding an adapter. Whatever calls these `migrateV7` methods, probably a central Realm migration, still needs checking so it passes a `RealmSchema`. A migration test from a version-6 file should confirm that each listed field, such as `encryptedId`, ends up with the expected nullability.